Several composable bodies, including the dialog title, image content, card, labeled column and placed/offset box lambdas in this class, talk to ComposerImpl through internal-looking pieces. They read the compoundKeyHash and inserting fields directly, call shouldExecute with the dirty bit first and the "should compose" flag second, and close node groups and replace groups through a single endGroup(boolean). These call sites should use the composer's public surface instead, while every lambda keeps exactly its current composition behaviour. That means the same skipping, the same node creation and reuse, and the same group structure in the slot table.

Each lambda here computes shouldCompose from the changed bits, `(changed & 3) != 2`, and then asks the composer whether to run by calling `shouldExecute(changed & 1, shouldCompose)`. If the answer is no, it calls `skipToGroupEnd()`. Layout nodes are built the same way each time: hash `compoundKeyHash`, take `currentLocals()`, materialize the modifier, call `startNode()`, then branch on the `inserting` field to either `createNode` or `useNode`. Groups are closed with `endGroup(true)` for a node and `endGroup(false)` for the replace-style groups around the title branches and the movable group.

The need is to stop depending on raw fields and a boolean-switched close, and to call the composer through its public methods. The same rewrite runs across the other composables, such as the streak card, the switch lambda and the scaffold. So this class should follow the same mapping and not invent its own wrapper.

The mapping is mechanical, but each piece has one trap. For shouldExecute, the published order is the boolean first and the force bit second. I swap the arguments but keep the values identical: `shouldCompose` or its equivalent goes first, and `changed & 1` or `skipBit` goes second. The int and boolean types differ, but I check each call by hand rather than trusting the compiler alone. The reads of `compoundKeyHash` become `getCompositeKeyHashCode()`, still passed through `Long.hashCode`, and `inserting` becomes `getInserting()`. For closing groups, `endGroup(true)` becomes `endNode()` and `endGroup(false)` becomes `endReplaceGroup()`. I could keep a small compatibility shim that still takes a boolean. I reject that because it would hide which kind of group is being closed, which is the mistake the explicit names guard against.

Ordering is the main edge case. In the placed/offset box the closes run inner node, then the movable group, then the outer node, and the comment there warns that reordering unbalances the slot table. I keep that exact sequence: `endNode`, `endReplaceGroup`, `endNode`. I also need to confirm that the group opened between the two nodes is really closed correctly by `endReplaceGroup`, since the comment calls it movable. Likewise, the title branches open with `startGroup(-439539236)` and `startGroup(-439541414)`. I should check that these pair correctly with `endReplaceGroup()` and that I don't need to change the opening call too. Both branches must stay symmetric so that a name switching between blank and non-blank swaps groups cleanly. The `skipToGroupEnd()` else-branches stay untouched.

Beyond this class, the other files that use ComposerImpl need the same treatment. The other composables already show `changedInt` becoming `changed(int)` and `currentLocalMap()` becoming `getCurrentCompositionLocalMap()`. I should search the project for any remaining direct uses of `compoundKeyHash`, `inserting` and `endGroup(` so that no caller is left on the old shape. This class still calls `currentLocals()`, so I need to check that it is a supported accessor rather than assume it.

Tests should pin down behaviour, not just compilation. The dialog content should show the named title for a non-blank name and the default title for null or blank. Flipping between those on recomposition should not corrupt the composition. A recomposition with unchanged inputs should skip the body, and a forced one should run it. The image content should still clamp a negative indent to zero. The labeled column and the nested boxes should create their nodes on first composition and reuse them on recomposition, with the child count and layout unchanged. Any slot-table imbalance would surface as a runtime error in these recomposition tests.